The team order methods in OrderInfoTeamBiz keep the freshly generated order number in a local variable named `s`. Three methods do this: it comes from `orderFactory.newGenerateOrderNo("B")` and is then used for both the order number and the external order number. In the longest method, `s` is used again dozens of lines after it is declared, and by then nothing tells the reader what it holds. Please give it a descriptive name so the code is easier to review and maintain. Order numbering and all other behaviour must stay exactly as it is.

Three methods in this class build a window-type park order (`OrderTypeEnum.ORDER_TYPE_PARK`). Each one calls `orderFactory.newGenerateOrderNo("B")` once, stores the result in `String s`, and passes that value to `setOrderNo` and `setExternalOrderNo`. The first two methods use it right away in a chained setter call. The third method, the one handling `appointmentOrderDto`, sets the order number at the top and the external order number much further down, next to `setOrderSource` and `setCreateBy`. At that point `s` tells the reader nothing. The code works; the name is just opaque. Similar single-letter and generic locals are being renamed in the related refund and ticket-check code in this same pass, so I am keeping this file consistent with that.

I am renaming the local to `orderNo` in all three methods and changing nothing else. One alternative would be to drop the local and call the generator inline in each setter. That would be wrong, because every call to `newGenerateOrderNo` probably produces a new number, and the order number and external order number would then differ. Another option is to set the external number from `orderInfo.getOrderNo()`. That keeps the single call, but it makes the third method depend on setter order across a long block, so it is less direct than a well-named local. The third method also has unusual spacing, `String s=`. I am leaving it as it is so that this change only renames the variable.

Before renaming, I need to confirm that none of the three methods already has a local or parameter named `orderNo`. A clash there would either fail to compile or, worse, shadow a value the method relies on. I also need to check the rest of each method for any later use of `s` beyond the ones I know about. If I miss one, it will fail to compile, because `s` would no longer exist. Nothing outside these methods can see the name, so no other file needs to change because of this.

Behaviour should be identical, so a test only needs to confirm that. For each of the three order-creating paths, the test should check that the saved `OrderInfo` has a non-empty order number, that its external order number equals its order number, and that the generator is called exactly once per order. With a mocked `orderFactory` returning a fixed value, the test can assert that value lands in both fields.